A cart item built from a Shopify variant keeps no product handle and no images. Screens that show or link a variant, such as basket widget rows, cannot show a picture or open the product page. Each variant should carry its product's handle and images, using the product's images when the variant has none. It should also expose the price actually paid, which is the sale price when the variant is on sale.

Right now CartItem stores id, shopifyVariantUniqueId, title, price, salePrice, quantity, stock and attributes. There is no handle and no image list. getPriceValue returns the regular price, or 0.0, and never looks at salePrice. I'm adding a handle string, a RealmList of Upload for images, and accessors for both. I'm also adding getKey, which returns shopifyVariantUniqueId, so callers have one stable basket key without guessing which id to use. getPriceAmount returns salePrice when it is set and price otherwise. It stays nullable on purpose, so the caller decides how to handle a missing price. I'm leaving getPriceValue unchanged so its existing callers behave as before.

The mapper fills these in. toVariant always sets a non-null list, with the variant's own image if it has one. The product loop then sets the handle and falls back to the product's images when that list is empty. Since CartItem is a RealmObject, the new fields change the schema, so a Realm migration or schema version bump probably needs a look. A test should cover three things: a variant with no image inherits the product's images, getPriceAmount prefers salePrice, and getKey equals the variant id.